The live-view menu-state test has its own copy of the "tap the host's play-all button in the device list" logic. The return test already does the same thing. The copy lays the list out only 4000 pixels tall, while the return test lays it out 8000 tall. Two diverging copies of this fiddly list handling risk one of them silently missing the host's row. The menu test should drive play-all exactly the way the return test does.

Today playYard in LiveViewMenuStateTest takes the ltv_select_hostlist ListView, measures it at 0,0 and lays it out at 480 by 4000. It then walks the children and clicks img_video_play_all on the row whose item is a Host with a matching getStrId. LiveViewReturnTest has a private playAll(String) that does the same job but lays the list out 8000 tall. The two copies have already drifted apart. With the shorter layout, fewer rows probably get real child views, so a host further down may never be clicked and the wait for two playing windows would time out.

I'll move LiveViewReturnTest's body into a package-visible static playAll(ListView, String) and make the private playAll(String) delegate to it. playYard then calls that shared helper with its own list and hostId. The wait that both play statuses are playing stays as it is. The static method takes the ListView as a parameter rather than looking it up, because each test class has its own view() helper. I want both classes to pass: Yard must reach two playing windows through the shared helper, and the return test must behave as before.